The coupon detail screen decides how to show a coupon (unused, used or expired) by comparing the incoming "type" extra against bare numbers. The list screen that launches it probably already has its own named status values. The detail screen should rely on those same shared definitions, so the two screens cannot drift apart. What users see must stay exactly as it is today.

Today the detail activity reads the "type" extra with a default of 1. It then branches on 1, 3 and 2 to show "立即使用" with a red selector background and a click listener, "已使用", or "已过期". The comment in the file records the mapping as 1 unused, 3 used, 2 expired. Those literals duplicate knowledge that belongs to whoever sends the extra, and CashCouponActivity probably already defines COUPON_UNUSED, COUPON_USED and COUPON_EXPIRED. I want to reference those constants both for the getIntExtra default and for each comparison, rather than declare local copies here. Local copies would just be another place that could fall out of sync.

Before switching, I need to confirm that those constants really hold 1, 3 and 2 in that pairing. If they do not, the screen would quietly show the wrong label. A value outside the three still matches no branch, exactly as before. The parse handling and the click wiring are not touched. A test should launch the activity with each of the three values and with no extra at all. It should check the status text, and that only the unused case, including the missing-extra default, gets the red background and is clickable.